RenderSettings reads each 3-D extrusion and lighting property of a Shape under its own ad-hoc getter name, such as getCenterXFixed, getLightXEmu or getBevelAngle. These names do not match the names Shape uses for the same values, and other consumers such as BoundsCalculator use different names again. The same property shows up under several unrelated names, so reviewing or fixing the lighting code is error-prone. RenderSettings should read every property through the one consistent, descriptive naming that Shape now uses (viewpoint, light positions, depths, and so on). The values it computes should stay the same.

Today the RenderSettings constructor fills about twenty fields from a Shape. It converts some values from EMU to points with Units.emuToPoints and others from fixed point with Units.fixedPointToDouble. The getters it calls have names like getLineWidthEmu, getCenterXFixed, getShadowDirXFixed and isVisibleFlag. Those names describe how RenderSettings happens to use a value, not what the property is. Shape is moving to names based on the extrusion model, such as getViewpointOriginX for property 718, getRotationAngleX for 705, getLightPositionX/Y/Z for 723–725 and isLightHarsh for 766. The caller names therefore no longer line up with anything, and the same property is reached by different routes from different classes.

The fix is to point every read in the constructor at the property Shape actually exposes. For some fields I can confirm the right target by comparing with BoundsCalculator. It computes its perspective center as the box center shifted by getViewpointOriginX/Y times the size, exactly like RenderSettings' position formula. It takes its perspective point from getViewpointX/Y/Z, which matches the three EMU values RenderSettings puts into shadowOffset. It treats getForeDepth and getBackDepth as EMU depths, and those are the two EMU reads at the top of the constructor. The rest follow the same way. The light position triples become highlight and shadowDirection. Light level, brightness, specularity and diffusity feed softness, spread, sizeRatio and scaleRatio. Skew angle goes to glowRadius. The negated second rotation angle goes to bevelDepth, and the metal, light-harsh and light-face flags go to the booleans. The extrusion colour becomes outlineColor.

I leave the RenderSettings field names and their getters alone for now. Renaming them would ripple into LightingEffect and anything else that reads these settings. That is separate work, and this change should only be about how values come out of Shape. The comments about the centre offset, the sign flip on the bevel angle and the transparent-outline fallback still hold, because the arithmetic around each read does not change.

One read differs. fillColor used to be built with Color2.of from a raw ARGB integer. It now comes from shape.getStyleHelper().getColor(), so the fill follows whatever the style helper resolves. I need to check that this gives the same colour for ordinary shapes and that the helper is never null at this point.

Edge cases: Shape's typed getters unbox a boxed value, so a missing property throws NullPointerException instead of yielding zero. That behaviour is unchanged, but each new getter must map to the intended property id, or it may read a property that is often absent. I have not yet confirmed the ids behind getForeDepth, getBackDepth, getViewpointX/Y/Z, getSkewAngle, getLightLevel2, getLightPosition2Z, getBrightness, getSpecularity, getDiffusity, isMetal, isLightHarsh2 and isLightFace. The remaining consumers, including CellFormat's shadow properties, need to move to the new names in the same pass so the build stays consistent.

A test should build a shape with known property values and check the resulting settings. A fore depth of 25400 EMU should give a strokeWidth of 2. Width 200 with a viewpoint origin X of 0.25 should give a position x of 150, while center stays at the exact middle. The bevel value should come out with its sign flipped. The light position triples should land in highlight and shadowDirection in order. The boolean flags should each map to the expected field, and fillColor should match the style helper's colour.